The pet-type search screen and the location screens wire row clicks through an interface named `b` with a method `a(int)`, imported from the package `g.i.a.d.g`. Nobody can tell what that means. Row clicks should go through one clearly named listener in the app's own utils package, so the code is readable and maintainable.

In AddSearchPetTypeActivity, the search callback fills searchResults and calls updateAdapter. It then registers an anonymous `b` whose `a(position)` posts a PetChooseTypeBean built from searchResults.get(position). LocationAreaActivity, LocationSearchActivity, PetTypeFragment and SearchAddressAdapter rely on the same opaque type. Some adapters import an OnItemClickListener2 from app.common or app.ui packages instead. The click contract is therefore split across unclear names.

I'll define a single OnItemClickListener2 with onItemClick(int) in com.cyravel.xtapplication.ui.utils. Every caller moves to it, and SearchAddressAdapter's setter becomes setListener. The adapter here is probably one of the re-pointed adapters, but I still need to check its setListener signature. I'm not unifying with GridVideoAdapter's nested OnItemClickListener2, because its callback takes a View as well as a position. The click behaviour stays the same: the position still indexes searchResults, the filtered list being shown, not allPetTypes. A test should tap a filtered row and assert that the posted bean carries that row's name and id.